The scene script loader has collected clutter that makes it hard to read and a little wasteful on a small device. It holds locals that are never used, an empty loop, temporaries that exist only to be passed on one line later, redundant nulling and clearing of collections, and an extra stream wrapper around the byte buffer when reading the script file. I want this tidied so the code says only what it does. Parsing results must stay exactly the same: scene lines, NPC blocks, common and battle events, and the file text read as UTF-8.

The loader reads the whole script through readSceneFile, then scans it with a single moving startPos. It takes the scene block up to "endScene" and splits it into sceneLines. It then collects each "npc"…"endNpc" block into a Vector handed to setNpcs, which splits each block into npcLines. Finally it walks the "event"…"endEvent" blocks, sorting each into comList or batList by the first "type" line, and copies them into commonEvents and battleEvents. None of that logic needs to change. The problem is the noise around it. There is an unused InputStream in and an unused devoidPos. An empty for loop runs over sceneLines. The strings "scene", "npc" and "event" sit in single-use locals. Substrings and GameEvent objects are bound to temporaries only to be added to a Vector on the next line.

I plan to inline those temporaries and drop the dead declarations and the empty loop. Passing the indexOf literals directly and building new GameEvent(eventLines) inside addElement gives the same calls in the same order. The substring and split results are identical, so the parsed structures cannot differ.

The assignment commonEvents = null right before commonEvents is given a new array is redundant, so it goes. The removeAllElements calls on comList and batList after copyInto are also pointless. Both vectors are locals that die when the method returns, and copyInto has already copied the references out. I keep battleEvents = null, because that line carries meaning: battleEvents must stay null when there are no battle events. commonEvents, by contrast, is always an array, empty if nothing matched, so runCommonEvents can loop over it. The comments stating that difference stay.

In readSceneFile, the DataOutputStream around the ByteArrayOutputStream adds nothing. Its write(byte[], int, int) passes straight through to the underlying stream, so writing to bo directly yields the same bytes. Closing dos closed bo as well, and bo.close() is still called explicitly; closing a ByteArrayOutputStream has no effect on toByteArray anyway. With the wrapper gone, the java.io.DataOutputStream import is unused. I'll confirm the compiler agrees nothing else in the file needs it. The read loop keeps its condition of continuing while read returns more than zero. The decode stays new String(..., "UTF-8").

I am deliberately not fixing other oddities while doing this, because this should be a pure cleanup. If "endScene" is missing, endSceneId is -1 and substring throws inside the try, as it does today. The npc and event loops still assign startPos before checking endNpcId for -1. A matched "npc" or "event" substring elsewhere in the text is still taken as a section start. Changing any of that would change parsing, and it belongs in a separate, deliberate change.

A test should load a script containing a scene block, several npc blocks, and both kinds of events. It should check that sceneLines, npcLines, commonEvents and battleEvents match what the current code produces, including event order within each list. A second script with no events should pin commonEvents as an empty array and battleEvents as null. A file larger than the 2048-byte buffer, containing non-ASCII UTF-8 text, should come back from readSceneFile byte-for-byte identical.